The link helpers in LinkSpannable, linkify and findUrlSpans, declare their result as a list of a bare LinkRange type that nothing in the file imports or defines, so the file does not compile. Callers need a typed range that carries each URL as a String along with its position.

LinkSpannable.linkify builds a LinkSpannable from the text, runs Linkify over it, and hands back the URL spans via findUrlSpans. That method filters spannable.spans down to entries whose span is a URLSpan. Both signatures name LinkRange without type arguments, yet nothing here resolves that name. The Compose AnnotatedString.Range already models "item plus start and end", so I will import it aliased as LinkRange. That keeps the short name, and each result can be written as a Range of String. Other files in this change do the same kind of aliased import, for example LazyItemScope as ItemScope.

Range is generic, so both return types become List<LinkRange<String>>. The mapping inside findUrlSpans probably has to build Range(url, start, end) from each URLSpan. I still need to check that it does that, and that the start and end it passes are the ones given to setSpan. The KDoc says only spans still present are returned, and that rule must hold after the change. Callers of linkify need a look to confirm they read item, start and end.

A test should linkify a string that contains a URL. It should check that the item is the span's URL and that the start and end match the span's range. It should also check that text with no links gives an empty list.